On the detail screen, tapping the favourite icon flips the favourite state and icon immediately, before the server replies. When the request fails, nothing happens: the icon stays toggled and the user gets no message, so the screen disagrees with the server. A failed detail load also leaves the loading indicator up. Failed requests should restore the previous state, clear the loading UI and tell the user there was a network error.

In the click handler, once the data is loaded, is_sc flips between "0" and "1" and the shoucang icon changes to match before the request goes out. onHttpRequestError is empty. A network failure therefore leaves the flag and the icon toggled, and the next tap works from that wrong value. The comment above the toggle says exactly this, so it has to change along with the behaviour. Request code 100 is probably the detail load, since its error path is where I hide is_showing. 200 is probably the add-favourite call and 300 the remove call, judging by which value each one needs to restore.

I can't roll back by flipping is_sc again. That could go wrong if state has moved in between, so each code gets its target set explicitly: 200 goes back to "0" with shoucang2, 300 goes back to "1" with shoucang_3. I call SimpleHUD.dismiss() up front so a spinner never gets stuck on any error. Every branch shows the same network-error toast. Unknown request codes just dismiss the HUD. A test should fail each request code and check is_sc, the icon resource, that is_showing is gone for 100, and that the toast appears.